The screen-size lookup in UserAgentProvider uses a bare 0xF mask and the numbers 1 to 4 to pick "small", "normal", "large" or "xlarge". Readers have to know Android's screenLayout encoding by heart. The lookup should say what it means, and the user-agent strings it returns must not change.

Today screenSize reads getConfiguration().screenLayout, masks it with 0xF, and switches on 1, 2, 3 and 4. Any other value, including 0 (undefined), falls to the default and returns "STB". These values are Android's size-class encoding: SCREENLAYOUT_SIZE_MASK is 0xF and SMALL, NORMAL, LARGE and XLARGE are 1 to 4. So I can use the framework constants from android.content.res.Configuration, and the behaviour stays exactly the same. They are compile-time constants, so they are legal as switch case labels. I only need to add the Configuration import. The default branch and its comment about the low four bits stay as they are.

The same clean-up fits the MdnsRegistrar call that passes a literal 1 to registerService. I will use NsdManager.PROTOCOL_DNS_SD there and drop the comment that explained the 1. A test should pin each size class to its string, and check that undefined (0) and other values still give "STB".